The store rating prompt in the shared base activity skips the splash screen by comparing the activity's class name to a hard-coded string. That check breaks silently if the splash class is renamed or moved. It should use a real type reference so the compiler keeps it correct.

Today `onResume` in `LuckyBaseActivity` checks `RatingPromptState.shouldPrompt()`. It also compares `javaClass.name` to the literal "ca.belnera.splashscreen.SplashActivity" so the splash screen never consumes the prompt. If the prompt is allowed, it clears the flag, builds a `RatingPromptHelper`, and then checks the `STORE_RATINGS` feature flag. The string comparison is fragile. A rename, a package move or any class-name rewriting at build time would make it stop matching with no warning, and the splash screen would then reset `shouldPrompt` and show the prompt at the wrong time.

I am replacing the string with an `is SplashActivity` type check, which needs an import of `ca.belnera.splashscreen.SplashActivity`. The type check also covers subclasses of the splash activity. That is probably the intent, though I should confirm that nothing subclasses it. I also need to confirm that depending on that package from here creates no module cycle. A test should confirm two things. Resuming the splash activity leaves `shouldPrompt` set. Resuming any other activity clears it.